Disposing a loaded game level leaves textures and meshes allocated on the GPU, so each reload grows the count of managed graphics resources. Disposing a level should release everything it created, and loading the same level again should return counts to where they were.

As far as I can tell, disposing a GameMap does not reach every owned graphics object. ParallaxBackground, for example, keeps a SpriteBatch and has no dispose at all, so its mesh probably outlives the level. Other level-owned objects likely have the same gap and still need a look. I will add dispose methods where they are missing and call them from the map's dispose. I will not try to find leaks by reading code. I want one test that catches any leak, whatever class it comes from.

The test must not count resources that object classes load once and keep across levels. So it loads and disposes level-2 once as a warm-up, then records Texture.getNumManagedTextures() and Mesh.getManagedStatus() on the render thread. It loads and disposes the level a second time and checks that the counts are unchanged.